The media picker fragment no longer builds against the shared observer dispatcher. Its items observer is registered without the index the dispatcher uses to route updates. Folder data reaching the view model should fill the picker's folder list again, so users can browse and pick from their media folders.

Right now onCreateView builds the folder list and hands it folderAdapter. It then observes viewModel?.items with viewLifecycleOwner using LiveDataDispatcher(this). Other fragments build that dispatcher with an owner and an index, such as LiveDataDispatcher(this, 21), so the one-argument call probably no longer matches its constructor. The dispatcher works as a shared observer that switches on the index and then calls back into the owner. For this fragment it would need to put the incoming folders into folderAdapter, and the private modifier blocks that. I will pass index 0 and drop private from folderAdapter, leaving it lateinit. A dedicated observer class or a lambda would be the other route, but that breaks with how the rest of the screens dispatch.

I still need to confirm that index 0 is the dispatcher branch that handles a media folder list for MediaPickerFragment. The fill should probably go into FolderListFragment.items and be followed by a refresh. Since folderAdapter is lateinit, any delivery before onCreateView assigns it would throw. Observing with viewLifecycleOwner should prevent that, and a null viewModel simply skips the registration. A test should check that posting folders to items fills the list, and that nothing is delivered once the view has been destroyed.